The data-binding subclasses call the shared ViewDataBinding base through an unclear API: short, unexplained method names and a constructor whose argument order puts a bare integer first. The edit-layer binding should follow the base class's readable API so the project builds and stays maintainable.

Right now the EditLayerBinding constructor hands its parent the integer 9, then the root view, then the DataBindingComponent. The base class is moving to the conventional order: component, then view, then the integer. Sibling bindings get the same swap, with RecyclerViewBinding passing 0 and CaptionBinding passing 2. The short names are also being replaced across the bindings: l becomes mapBindings, s becomes setRootTag, p becomes requestRebind, c becomes executeBindings, g becomes hasPendingBindings, and n becomes onFieldChange. A subclass left on the old order would no longer match the parent's constructor.

I could keep an overload in the parent that takes the old order, but that leaves two spellings of the same call and hides which one is correct. Instead, every subclass moves to the single new signature. The one thing that must not change is the integer, so 9 stays 9 and only its position moves. Its meaning is probably the binding's field count, but I should check that in the base class rather than assume it. Any subclass not updated here still needs a look, including ones that override onFieldChange, where the Object argument now comes second. A test should build an EditLayerBinding and confirm it compiles and still binds its views with the same count as before.